The offline download registry, the intrinsics lock and the database's error-reporting call now live under different packages or names elsewhere in the project. The dispatch runnable still refers to the old ones, so it no longer builds against the rest of the code. It should use the current types and calls. The offline-cleanup work and manifest error reporting must behave exactly as they do today.

Right now the runnable imports `player.OfflineStore` and `resolve.IntrinsicsLock`. In kind 28 it casts the receiver to `OfflineStore` and reads `OfflineStore.instance`. When resolving the manifest URL throws, it calls `AppDatabase.getInstance(...).logError(e, null, true)`. The registry that the work handler posts `DispatchRunnable` instances from is now `app.download.ListenerRegistry`, the lock sits in `content`, and the database method is `reportError`. I am pointing the imports, the two kind-28 references and the call at the new names. I keep the local variable names and the arguments as they are, so the behaviour stays the same. I could keep `OfflineStore` as a thin alias instead, but that leaves two names for one object, and kind 28 is specifically about the registry's offline rows.

The edge cases I must keep are the ones the code already handles. In kind 28, a null context or a files directory that cannot be listed skips file deletion, but the table is still cleared. In the manifest path, a resolution exception is reported and swallowed, and if no manifest URL is left the session fails with 3107. Other callers of `OfflineStore` and `logError` probably need the same update, and I still need to check them. A test should run kind 28 with a `ListenerRegistry` receiver and a null context and confirm the table is cleared. It should also force a resolution exception and check that `reportError` gets the same arguments and the 3107 failure follows.